The view code across the app sets visibility with bare integer literals, such as setVisibility(8) and setVisibility(0). This happens in the "Mine" screen's new-fans and new-visitors badges, in the registration form, and in several dialog binders. A reader has to remember that 8 means gone and 0 means visible, and one file even carries a comment explaining this. The calls should use the framework's named visibility constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In MineFragment, the callback that fills the counts reads getAdd_fans_num() and getAdd_be_visited_num(). A null count is treated as 0. When the value is 0 or less, tvLikeMeAddCount or tvSeeMeAddCount is hidden with setVisibility(8). Otherwise the badge is shown with setVisibility(0) and its text is set to "+" followed by the count. The literals work, but they are magic numbers. The comment above the branch spends half its length decoding them, which tells me the code is not saying what it means.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The framework defines exactly those values, so nothing changes at runtime. I'll trim the comment to the part that still adds meaning: the rule that a count of 0 or less hides the badge and 3 shows "+3". I considered a small helper that takes a boolean and picks the visibility, but that would change the shape of every branch. In most of these branches the visible case also sets text, so the plain constant is the smaller, clearer edit. I need to make sure android.view.View is imported in each touched file. Several files probably already import it for their lambdas or findViewById results, but I still need to check each one.

The same substitution applies in CompleteRegisterInfoActivity, SuccessBinder, ConfirmBinder, BottomMoreBinder, SayHelloDialog, HeadImgDialog and TextDialog. I'll also grep for any remaining setVisibility(8), (0) or (4) calls. Because this is a pure constant substitution, existing tests should pass unchanged. A useful test would still pin down the badge rule: counts of null, 0 and negative give GONE, and a positive count gives VISIBLE with the text "+n".